The parameter names in the external-account binding screen are misleading. The first argument sent with "external_login" is the provider type, not an id. The value passed to "user_external_del" is the binding record's id. The names and doc comment should match, so callers pass the right values.

In bindExternal, the first parameter is called externalId, and the doc comment says the external id and token go to "external_login". What is actually passed is which provider the login came from, so it is a type, not an identifier. In unbind, the parameter is just called external, which doesn't say whether it is a provider name, an external account id, or the row id of a binding. Since it goes to "user_external_del", it is presumably the id of the binding record that loadBindings fetched. That is still worth checking against the callback that fills the list.

This is a rename only. I'll call them externalType and recordId and update the comment to match. The values sent and their order stay exactly as they are, so the server calls don't change. The lat/lng values are still computed and not sent, and I'm leaving that alone.

I'll also need to look at the call sites, loginQq and the unbind trigger, to confirm they pass a type and a record id. There is no behaviour to test beyond that check.